When the accommodation type filter labels animate, the completion callback `onAnimationCompleted` fires once for every label instead of once for the whole animation. Anything listening for "animation finished" reacts several times per run. The set is also restarted once per label while the animations are still being assembled. The animation should run once across all labels, and the completion callback should fire exactly once each time it runs.

Right now every label in `animationLabelList` builds a background color animator and a font color animator. Those go onto the single shared `filterLabelAnimationSet` through `playTogether`, and `start()` is called inside the loop. Each background animator also gets its own `SimpleAnimatorListener` whose `onAnimationEnd` calls `animationCompletedListener.onAnimationCompleted()`. With N labels the set is started N times during setup, and the completion callback fires once per label when the animators finish. The inline comment even describes this per-label firing. That explains the repeated callbacks.

I want to call `filterLabelAnimationSet.start()` once, after the loop, so the set runs a single time with every label's animators attached. I also want to attach the end listener only to the label at `lastIndex`, using `forEachIndexed`, so exactly one `onAnimationEnd` reaches the outer listener. I could instead put a listener on the AnimatorSet itself. But since the set is shared and lazily created, it probably survives across calls and would pile up listeners, so I'm keeping it on one child animator. All the animators share the set's 400ms duration, so the last one ends at the same time as the rest. One edge case: if `animationLabelList` is empty, nothing gets attached and the callback never fires, which is still worth a look. I'll update the doc comments to match. A test should check that `onAnimationCompleted` is invoked exactly once for several labels and once for a single label.